The start walkthrough serves the sample catalogue, launches Splash, follows the app into MainActivity and prints the rows it lists, then stops. Nobody can see what happens when a row is tapped. It should also tap the first row, follow the app into the detail screen, and print what that screen shows and whether its Download button is visible. This way the whole first-use path can be checked in one run.

Right now StartExample builds Splash, waits for it to hand off to MainActivity, and loops over the RecyclerView's children. Each child goes through describe. That is where the run ends, so the detail screen a user reaches by tapping a row is never started or printed. To extend it I use the same pattern as the Splash-to-Main step. I call performClick on list.getChildAt(0) and poll shadowOf(main).getNextStartedActivity() with Catalogue.waitFor, since the click may start the activity asynchronously. Then I build DetailAddons from that intent with Robolectric.buildActivity(...).setup(). I could drive it through the real launcher path instead, but building from the captured intent keeps the extras the row put there, which is what matters.

For output I print the intent component's short class name, which confirms the row really targets DetailAddons. I also reuse describe on the decor view and report whether R.id.download is VISIBLE. One edge case is an empty list: getChildAt(0) would be null, so this step assumes the sample catalogue yields at least one row. DetailAddons needs a new import. The class comment should say the walk now reaches the first row's detail screen.